Modifier parameters and fields across our Compose UI code use a separate Modifier2 type, which comes from several packages (ui, modifier, modifiers). Callers with a standard Compose Modifier cannot pass it straight through. These signatures should take the standard androidx.compose.ui.Modifier so modifiers chain and interoperate normally.

Today ComposeScroll.scrollModifier takes and returns ui.Modifier2. It passes the modifier into androidx.compose.foundation.a_2.l together with the theme, an Orientation picked from the vertical flag, and theme.scrollState. It then calls .e with a ScrollingLayoutElement built from the same flag. The body already hands the value to a foundation routine, so it looks like the behaviour expects a real Compose Modifier and only the declared type differs. I'll switch the import and the signature to androidx.compose.ui.Modifier and leave the body alone. Adding an adapter instead would mean converting at every call site for no gain.

This has to happen everywhere at once: StyledText, MenuContentRenderer, SwitchableContent, ClickableTextContent (which casts p2), and the other content lambdas. Otherwise callers and callees disagree on the type. Defaults like ModifierCompanion.instance need a check that they still fit the new type. A test should confirm that scrollModifier still chains the scroll behaviour and the layout element, and that the orientation matches the vertical flag.